The ministry info screen has misspelled internal names. The task that fetches ministry details is called `MinistriyDetailTask`, and the method that puts the info text on screen is called `setMinistrieDetailData`. These names make the code harder to read and to search. Anyone grepping for "Ministry" misses them, and the inconsistent spelling invites more mistakes. I want these names spelled correctly and consistently, with no change in behavior. Online fetching, the offline cached fallback, the inactive-user alert and the data error alert should all work exactly as they do now.

Right now `callMinistriesDetailTask` does one of two things. If there is a connection and `data_status` is not "Inactive", it starts `new MinistriyDetailTask().execute()`. If there is no connection, it reads `dbHelper.getMinistryDataInfo(ministryId)` and passes the first row's info text to `setMinistrieDetailData`. When the task finishes, it calls the same method. It passes the trimmed text if the first row exists and has non-null text, and null otherwise. The method treats null or empty text as the data error case. The only problem is the spelling of the two private names, the inner class `MinistriyDetailTask` with its constructor, and the method `setMinistrieDetailData`. These names are "Ministriy" and "Ministrie", while everything around them uses "Ministry".

I am renaming them to `MinistryDetailTask` and `setMinistryDetailData`. Both are private to this activity, so every reference lives in this file. That means the instantiation, the class declaration, the constructor, the method declaration, the offline call site and the two calls in the post-execute path. Since the compiler will catch any missed reference, a plain rename is enough. I am leaving `MinistiresListModel` and `callMinistriesDetailTask` alone. `MinistiresListModel` is also misspelled, but it is a separate type that other code probably uses, so renaming it would reach beyond this file and belongs in its own change. `callMinistriesDetailTask` is a different name and not part of the inconsistency being fixed.

Behavior must stay the same. The trim still happens only on the online path, and null is still passed when the list is empty or the text is null. The offline path still uses only the first cached row, and the inactive-user and not-downloaded alerts stay untouched. A test, or a quick manual check, should confirm three cases. Online with data shows the trimmed info. Online with an empty result shows the data error alert. Offline with cached data shows the first row's text.